Sharing class material to WeChat misbehaves, and the screen leaks resources. The share button works even while the file is still downloading, so a partial file can be measured and sent. Checking the file size leaves a stream open. Leaving the screen keeps the progress updater scheduled and does not free the media player. Sharing should be refused with a clear message until the download finishes, and nothing should be left open after the screen closes.

Right now `getFileSize` opens a `FileInputStream`, reads `available()` scaled to megabytes, and never closes the stream, so every share attempt leaks a file handle. The right-button handler calls it straight away without checking `isDownloadingOver`, which means an incomplete file can pass the size check (anything at 10 or more, after truncation, is refused) and then be shared. In `onDestroy` the player is stopped and set to null, but `release()` is never called. The `updateThread` runnable may also still be queued on `handler` and run after the activity is gone.

My plan is to set `fis` to null first and close it in a `finally` block with its own catch. I keep the existing size logic. In the share branch I return early with a toast, "文件尚未下载完成", when `isDownloadingOver` is false. In `onDestroy` I remove `updateThread` callbacks and call `mp.release()` after `stop()`, before setting `mp` to null. The runnable probably checks for null already, but removing the callbacks stops it from rescheduling. A test should show that sharing during a download only shows the toast, and that no callbacks run after the activity is destroyed.